The ad loader callbacks carry names that don't match the events they signal. The click callback is called onAdAvailable, the load callback onAdRevoked, impression onSessionStart, and load failure onInitError. This misleads anyone implementing or reading a loader. The callbacks should be named for the ad events they actually report.

Today the abstract methods on AbstractAdLoader are dispatched from several tasks, and the log messages at each call site already tell what each one really is. In CallbackTask, case 8 calls onSessionStart but logs "On Ad Impression". The failure branch calls onInitError, sets loadMode to 5 first, and resets it to 0 afterwards only if it is still 5. ContentCallbackTask calls onAdAvailable but logs "On Ad Clicked". AdLoadedTask calls onAdRevoked and logs "On Ad Loaded". So the names are wrong, not the behaviour. I rename the methods to onClicked, onImpression, onAdLoaded and onAdFailedToLoad. I don't add aliases, because keeping two names for one event would keep the confusion.

This is a pure rename, so the loadMode handling and the try/catch logging stay exactly as they are. The comments that name the callback need updating too. Every override has to follow: FullscreenAdController, the anonymous loader in CASMediationAdapter, and probably other subclasses, which still need a look. A test should check that each event reaches the renamed method and that loadMode ends at 0 after a failure.